SDK version checks in WindowInsetsAnimationCompat, and in other places across the codebase, compare Build.VERSION.SDK_INT against bare integers like 30. The meaning of each gate is hard to read and hard to search for. The checks should use the named Build.VERSION_CODES constants, and runtime behaviour must stay exactly the same.

WindowInsetsAnimationCompat has two API gates, in its constructor and in setInsetsAnimationCallback. Both test SDK_INT >= 30. Each one chooses between the platform path (PlatformInsetsAnimation, or view.setWindowInsetsAnimationCallback wrapped in PlatformCallbackProxy) and the compat fallback (CompatInsetsAnimation, or a view tag where the callback lives). The literal 30 means Android R. Writing Build.VERSION_CODES.R says that outright, lines up with the platform API the branch calls, and lets a search for R find every R gate. The same cleanup applies to other files too: Q for 29, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, O for 26.

The VERSION_CODES fields are compile-time constants with the same values, so each comparison keeps its operator and threshold. Using >= with R keeps API 30 on the platform branch. No behaviour changes, and probably the bytecode after constant folding doesn't either. What I need to check is that each literal maps to the right codename, and that compound conditions such as the S/TIRAMISU range still cover exactly 31 and 32. Any existing tests of the platform and compat branches should keep passing as they are.